EmotionImageUtils has several aliases that all do the same thing: getResourceId, getResIdByName and getDrawableId all return getResId, and getOhCardResIds returns getSystemImageResIds. Because of this, callers use different names for one lookup. Collapse each of these to a single name so the image-lookup helpers read consistently.

Today, EmotionAdapter resolves a "system" image name by calling EmotionImageUtils.getDrawableId. That method only forwards to getResId, which looks the name up as a drawable identifier in the app package. Other callers reach the same lookup through getResourceId or getResIdByName, and the oh-card screens use getOhCardResIds, which just returns getSystemImageResIds. I want to delete the aliases rather than pick one of them and keep it, because getResId and getSystemImageResIds are the real implementations. Any caller still using a removed name will then fail to compile, so nothing stale is left behind.

Every call site has to move to the canonical names. That covers EmotionAdapter, FriendListAdapter, both emotion fragments, the step-one activity and getOhCardName inside the utility itself. Behaviour should not change: the same resource id is wrapped with the DRAWABLE scheme, and the "system" check still takes precedence over "CROP_". A small test should check that a known system image name still resolves to a positive id. It should also check that getOhCardName(index) still matches getSystemImageResIds at that index.